Several small problems in the voice room screen need fixing. The online-user avatars in the header always show the app launcher icon instead of the users' real pictures. After the screen is paused and resumed without being stopped, gift audio and the blacklist popup stay silenced. Tapping "确定" in one of the exit confirmation dialogs closes the whole screen instead of only dismissing the dialog. Opening a new background video can leave the previous player running. Avatars should load properly, the screen should count as active again when resumed, that dialog should only close itself, and only one background player should exist at a time.

In the block that fills `ivHead1`, `ivHead2` and `ivHead3`, each Glide chain calls `load(list[i].avatar)` and then `load(R.mipmap.ic_launcher)`. The second `load` replaces the first, so the avatar URL is never fetched and every slot shows the launcher icon. The intent is plainly to use the icon as a fallback while loading, so the second call should be `placeholder(R.mipmap.ic_launcher)`. The existing `error(...)` stays as it is. The visibility handling for one, two or three users does not change.

`isCurrentPage` gates gift audio and the blacklist popup. Its comment says it is true from onStart until onPause or a switch to the float window. When the activity goes through onPause and then onResume without a stop, for example when a dialog-style activity or the system shade covers it, onStart does not run again. The flag stays false even though the page is in the foreground. Setting it to true at the top of `onResume` covers that case. I update the comment to say "onStart or onResume". I keep the existing set in onStart rather than moving it, because I don't want to change behaviour in code I am not looking at. I should check that the float-window switch never triggers an onResume that would wrongly set the flag back to true. That probably doesn't happen, but it still needs a look.

In the exit dialog, the other button calls `voiceRoomFragment?.closeRoom()`, and the positive "确定" button dismisses and then calls `directFinish()`. The finish is unwanted. The user expects that button to only dismiss the dialog, so I drop `directFinish()` and keep `di.dismiss()`. The `else` branch that calls `closeRoom()` directly stays unchanged.

`initializePlayer` builds a new `SimpleExoPlayer` and assigns it to `player` without touching any existing instance. Calling it a second time, for example when the background video URL changes, leaks the old player along with its decoder and loop. Calling `releasePlayer()` first is the simplest fix, since that helper already exists. I need to confirm that `releasePlayer()` is safe to call when `player` is null on the first call. Useful tests: the avatars load their URLs, the flag becomes true after a pause and resume, "确定" leaves the activity open, and calling `initializePlayer` twice leaves exactly one live player.